The map-app picker dialog wires each installed map app's row with a click lambda that names a view parameter (view1 through view4) and never uses it. These names add noise, trigger unused-parameter warnings, and look as if the clicked view matters when it does not. The listeners should read cleanly, and each row should keep sending the same package name it is checked with.

In OpenToMapDialogFragment, each of the four map rows (gaoDeMap, bAiDuMap, tenCentMap, googleMap) gets a click listener only when CommonUtils.checkAppInstalled finds its package. Otherwise the row is set to View.GONE. Each lambda declares a parameter view1, view2, view3 or view4 and then only calls listener?.onClickSend with a hard-coded package string. The parameters are never read. The numbered names also sit close to the fragment's own view, which is what the install checks actually use, so a reader may wonder whether they matter. The simplest fix is to drop the parameter entirely and let Kotlin's implicit single argument stand. An underscore would also silence the warning, but it is clutter when nothing is needed at all.

The package strings, the visibility handling and the existing comment about hidden rows stay exactly as they are, so behaviour does not change. The same cleanup of numbered throwaway names is being done elsewhere: the intents in MainActivity and the review task in PraiseDialogListener get descriptive names. A test, if any, would only confirm that clicking each visible row delivers its own package name to onClickSend, and that hidden rows stay gone.